After the visitors screen is rotated, or the app is restored after the system killed it, the re-created visitors page no longer knows which list it shows. It loses its list and stops showing the user's guests. It should survive re-creation and keep listing the same visitors.

VisitorsFragment keeps its `type` in a plain field that defaults to -1. Whoever creates the fragment sets it afterwards. When the system re-creates the fragment on rotation or process restore, it calls the no-arg constructor and restores the arguments Bundle but not plain fields. So `type` falls back to -1 and whatever reads it later sees the wrong kind. RelationshipListFragment has the same problem with `tabType`, set by RelationshipPagerAdapter, so it needs the same treatment. That means switching the adapter to the setter and having readers go through the getter.

I'll keep the property name and its settable shape so callers don't change. The value goes into `arguments` under a "type" key, which the framework restores for free, and the getter returns -1 when it is unset. A saved-state or ViewModel route would add more machinery for a single int. Arguments are the normal home for construction-time input. One catch: the setter replaces the whole Bundle, so any other argument set before it would be lost. That is probably fine today, but it's worth a look. The test should recreate VisitorsActivity and check that the re-created page still lists the visitor rows.